The tree-hole screen gets its "mine" news request differently from every other request it makes. It builds that request object by hand because the shared API factory offers no way to get it. The factory should supply it like the other tree-hole APIs, so request creation lives in one place and the screen follows the same pattern throughout.

Right now TreeHolesFragment.load() branches on whether mine is checked. The list branch goes through ApisFactory.getApiMTreeHoleList(). The news branch calls new ApiMTreeHoleNews() directly, and a comment explains that the factory has no getter for it. Because of that, the fragment imports a concrete class from com.mobile.api.proto.apis, which the rest of the screen does not need. The cause is simply a missing entry in ApisFactory.

I'll add a static getter to ApisFactory that returns a fresh ApiMTreeHoleNews, in the same style as getApiMTreeHoleComments. I'm choosing that over caching an instance so the news request behaves exactly as the current direct construction does. The fragment then calls the getter, drops the explanatory comment and drops the direct import. The load arguments stay the same ("news", null), so the callback wiring is unchanged. A test should check that selecting "mine" still issues the news request and that the other path still loads topics.